OpenActivitiesConfig has two reliability problems. If loading the local activity config file fails partway, the input stream is never closed, so a file handle can leak. Separately, the lazily built map of default values can be seen half-populated by another thread during first use. Config loading should always release the file, and defaults should appear fully built to all callers.

Right now the config loader opens a FileInputStream on activityConfigFile, calls _props.load(is), and only then calls is.close(). If load throws, for example on a read error or a malformed escape, the close is skipped and the stream stays open until finalization. Wrapping the load in try/finally fixes this. I'm keeping the existing outer try and the log-and-return flow as they are, so the success path does the same thing as before. I could use try-with-resources instead, but that would restructure more of the method than I need. The finally form is the smallest change.

The defaults problem comes from the lazy init. It assigns the static defaultMap to a new HashMap first and then fills it in a loop, so a concurrent caller can see a non-null but incomplete map. My fix is to build the map in a local variable, publish it with one assignment at the end, and mark the field volatile so the fully built map is visible to other threads. Two threads may still both build the map. That is harmless, because both produce identical contents, so I don't need locking. The loop still runs over defaultKeys, so a shorter defaultvalues array still throws partway, but now that happens before anything is published. Tests should pin two things: the stream is closed when load throws, and lookups of defaults return complete values.